On the play screen for a book opened from a share, switching to the web view should load that book's page by its share code, over https like every other request the app makes. If it loads any other page, or uses plain http, the shared web view breaks.

When the play screen is opened from a share, the pager's first page already loads its image by the share path. Pressing tv_toggle_play then swaps the content for a WebFragment. I suspect the URL that fragment loads is built separately from the other requests. It probably uses the plain http scheme, and it may be keyed by something other than the share code. That would also fit the scanner now accepting https links next to http ones. I still need to check where the web page URL is put together for a shared book. The fix should make it use the share code and the same https base the other requests use, not hard-code a second scheme in that one place.

The test extends the existing shared-book flow rather than adding a separate one. After the shared page's image is confirmed, it clicks the toggle and waits until the content is a WebFragment. It then reads the last loaded URL from the shadow of its WebView and compares it exactly. That comparison pins three things: the https scheme, the page path with the share code as the sapp parameter, and the trailing hash route. An exact comparison catches a wrong scheme and a wrong identifier. The own-book and logged-out steps that follow should stay as they are.